MainDrawerActionCollector and several other coroutine bodies depend on aliased helper packages: core.Unit, lambdas.SuspendLambda, functions.Function2, coroutines.Continuation, and AppHelpers.throwOnFailure. They are not written against the real Kotlin runtime types. These classes should build and behave against the standard Kotlin coroutine and function APIs, so they match what the Kotlin runtime actually provides and stay consistent with one another.

Today MainDrawerActionCollector imports Unit, SuspendLambda, Function2 and Continuation from short project-local packages. Its invokeSuspend checks the resumed result with AppHelpers.throwOnFailure before it reads the MainDrawerAction and dispatches on it. The class implements a raw Function2. I want it on the real Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check should go through ResultKt.throwOnFailure, because that is the standard way to rethrow a failed resume. Function2 gets explicit Object type arguments so the raw-type use goes away without narrowing anything the invoke methods accept.

The same swap applies to the sibling lambdas: the document comment and presence mappers, DayAbsencesMapper (which also moves its collection helpers to CollectionsKt) and RefreshCoroutine with Function3. Other call sites of the old helpers probably exist and still need a look. The dispatch logic, including the NoWhenBranchMatchedException branch, stays untouched. A test should check that a failure result passed to invokeSuspend still throws before any action is handled, and that a normal action still reaches MainActivity.